Ghoul placement rules are never registered with the game during common setup. Natural spawning therefore never consults the mod's lighting check for ghouls, and the spawn test only covers the helper predicate by calling it directly. Ghouls should get their placement rule registered at setup, and the test should confirm that the registered rule rejects open-sky positions and accepts roofed ones.

At the moment the spawn test calls SpawnParameters.canMonsterSpawnInLight directly, with a null entity type, against an open position and a roofed one. That shows the predicate works. It says nothing about whether the game ever uses it for the ghoul. The mod's setup calls PacketHandler.register and ModEntityAttributes.registerAttributes, but nothing ties the ghoul to a spawn placement rule. So natural spawning probably falls back to whatever default the host applies. I'm adding a ModSpawns.registerSpawns call to the common setup, next to the attributes registration, which already does what MobsTest's hand-rolled GlobalEntityTypeAttributes static block did, so MobsTest can drop that block. The exact contents of ModSpawns, such as placement type and heightmap, still need checking against what the ghoul needs.

In the test I'll go through EntitySpawnPlacementRegistry.func_223515_a with ModEntityTypes.GHOUL.get() rather than calling the predicate directly. That way the assertion exercises the rule the host actually stored for the ghoul. If registration were missing, or pointed at the wrong predicate, the open-sky position would probably no longer be rejected and the test would fail. The open/roofed fixture stays the same, with stone at y=70 over x=5 and grass at y=63. The canAnimalSpawn assertions stay as direct calls, since this step registers only the ghoul's rule. The test has to pin down two things: the ghoul is refused under open sky and allowed under the stone roof.